The SFTP upload class is called UploadTask2, a name that reads like a numbered copy of UploadTask and does not say what it does. It should carry a name that says it is the SFTP upload task. That keeps it apart from the plain UploadTask and makes the upload code easier to follow. Behaviour must not change.

The progress dialog's SftpProgressMonitor callback adds each chunk to count and transferred. It then pushes a percentage and the transferred byte total through the static UploadTask2.progress reporter, wrapping each call in its own try/catch. The class name is the only thing wrong here. Next to UploadTask, the "2" tells a reader nothing, even though this class holds the JSch session and sftp channel. I am renaming it to SftpUploadTask and not merging it into UploadTask, because the two appear to do different jobs: AppState2 keeps both as separate fields. Merging them would mean a real redesign, not a rename.

The rename has to reach every place that names the class. That covers imports, casts in PeriodicTickTask, UiTask and the Kotlin DialogOkListener, field types in AppState2 and RemoteExplorerActivitySSH, constructor parameters in UploadDialogUpdater and UploadCleanupTask, and construction sites in FileCheckTask, TaskRunnable and UploadClickListener. The class file itself needs renaming too. Its static progress member keeps the same name, so the calls in this dialog only change their qualifier. A compile of the whole project is the real check. After that, an SFTP upload should still move the progress bar and the transferred count as before.